The app's labelled text field ignores any keyboard actions a caller passes in, so pressing the IME action key (for example "Go") does nothing. The sign-in e-mail step needs that key to submit the address, just as tapping the button does. The field should honour supplied keyboard actions, and fields that pass none should keep working exactly as they do now.

Today `TextFields.labeled` takes a tenth argument, which it calls `unused`, and drops it. The underlying text field gets `singleLine`, `minLines` and `keyboardOptions` (unwrapped from `TextFieldOptions.real`) but no `keyboardActions`, so it always uses the default of no action. That was fine while no caller cared. The sign-in e-mail step in `ComposeLambda3` kind 8 now builds a `TextFieldActions` with an onGo handler (a remembered `FieldChangeHandler` around the e-mail callback) and probably passes it as that argument, so the value has to reach the field.

I will rename the parameter to `actions` and treat it the way `keyboard` is treated: a safe cast to `TextFieldActions`, read `.real`, and fall back to `KeyboardActions.Default`. I use the safe cast instead of a hard cast because existing callers probably pass null or something else in that slot. The fallback keeps their behaviour unchanged. The new wrapper class and the kind-8 branch come along with this. A test should check that the Go action on the e-mail field runs the submit path, and that a field given null actions still renders and does nothing on the IME key.